The dialog view bindings look up their icon, title and message views by hard-coded numeric ids, but the button is looked up by its named resource. These numbers go stale whenever resources are regenerated, which can break or mis-wire dialogs. All of these lookups should use the named resource ids.

Right now ActionMessageDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType: 2131296857 for dialogIcon, 2131296865 for dialogTitle and 2131296861 for dialogMessage. The button next to them already uses R.id.dialog_button for both the find and the cast. The same numbers are repeated in MessageDialog, PushNotificationActivity, LoaderDialog, PictureDialog and DataProtectionDialog bindings, and in the @BindView annotations on ActionMessageDialog. Resource ids are assigned at build time, so any change to the resource set can shift these constants. The bindings would then fail the required-view check or cast the wrong view, and nothing at compile time would catch it.

I am switching to R.id.dialog_icon, R.id.dialog_title and R.id.dialog_message, matching the style the button line already uses. Keeping the numbers and only adding comments would not fix the drift. The @BindView annotations and the binding class must change together so they stay consistent. The R import needs checking wherever it is missing; LoaderDialog, for example, needs com.obvetix.readyto.R. A test should inflate each dialog and confirm every bound field is non-null and of the expected type.